The forum search test fakes a signed-in user by writing a user ID straight into the user manager singleton. It never signs out, so that state can leak into later tests. The test should sign in a real user account against the stub forum server and sign out again when it finishes.

At present, BBSSearchTest's setUp starts a ForumServer and then sets UserManager.getInstance().userId to 7 by hand. After that it seeds twelve posts through server.forumPost.addPost, each with author 7. tearDown only stops the server. The session is never a real sign-in against the server, so nothing that relies on the server knowing who is signed in gets exercised. The singleton field also keeps its value after the test ends, and later tests in the same process may inherit it. I would rather not patch the field in other places. The user account test support helper already exists, so I'll use its signIn(server, "searcher") in setUp and its signOut() in tearDown.

I call signOut before server.stop so the session is cleared while the server is still running. One edge case needs a look. The seeded posts still use author id 7, and it isn't certain that signIn gives "searcher" that same id. If any search assertion depends on the current user owning those posts, it could break. The test should show that search results come back for a signed-in user and that no login state remains afterwards.